Several things go wrong on the exercise screen. When a set has no questions, it shows "正在获取试题!" and sends a request that has nothing to ask for. When a reply does not contain the current question, the screen asks again instead of reporting failure once. After the exam screen is paused and resumed, its countdown runs too fast. Tapping the add-to-wrong-set button before the question has loaded acts on nothing. Removing the last wrong question leaves old content on screen. Empty sets should say "没有题目!", failures should be reported once, and the clock should keep a steady pace.

When the current exercise is not in the local data, `showExercise` writes "正在获取试题!", hides the options and calls `getExercise()`. It does this even when `questions` is empty, so an empty set never settles: it waits on a request that has no id to ask for. I want the text to read "没有题目!" for an empty list and the request to be skipped. The hidden options stay as they are.

In `receiveMessage`, a 200 reply is parsed, every exercise is stored in DataCenter, and then `showExercise()` runs and returns. If the reply does not contain the id at `questions.get(position)`, `showExercise` finds nothing locally and calls `getExercise()` again, which can loop. I will re-render only when `DataCenter().getExerciseById(questions.get(position))` is non-null. Otherwise the code falls through to the same failure path that a parse exception or a missing data field already takes, so the user gets the failure toast once instead of a silent retry. I prefer this to a retry counter because the code already has a failure path.

The simulation countdown is scheduled by sending message 3 one second after the question is shown. That code runs again when the screen resumes. If a tick is still pending at that point, a second chain starts and the clock runs twice as fast. Calling `handler.removeMessages(3)` before the delayed send keeps a single chain. That is simpler than tracking whether a chain is already running, and it leaves the one-second interval unchanged.

The `tv_addToFailset` handler reads `exercise.getId()`. If the user taps before the question arrives, there is nothing to add or remove, so I break out when `exercise == null` and the list is non-empty. In wrong-set mode, removal takes the entry out of `questions` and steps `position` back, floored at 0. I also clear `exercise` there, so the next render cannot show the removed question. Once the list is empty, the render then reaches the new "没有题目!" branch. Whether `showExercise` indexes `questions` before that branch when the list is empty still needs a look.

In the fragments, `set` is now cleared before matching, and the wrong-set request uses the logged-in student's id. With those changes, a bank that cannot fill a set probably arrives here as an empty question list. The tests should pin down four things. A tap on the wrong-set button while "正在获取试题!" is showing does nothing. Removing the last wrong question leaves "没有题目!" on screen. An empty 顺序练习 gives "获取习题失败,请稍候再试!", and a 科目三 exam with too few questions shows "没有题目!". After pause and resume, the exam clock reads "44:55" once 5.5 seconds have passed.